The map fragment's result handler branches on bare numeric message codes (106, 501, 101, 103, 200, 300, 301, 104, 105, 400, 502–505), with only trailing comments to say what each one means. The service that sends these messages already has names for them. Because the fragment repeats the raw numbers, the two sides can drift apart silently, and reading the switch means cross-referencing comments. I want the map's message handling to refer to the service's message definitions directly, so both sides agree by construction. Behaviour should not change.

In `Map`, `onReceiveResult` checks that `mapFragment.getMap()` is non-null and then switches on `resultCode`. Every case label is an integer literal with a short comment. 106 means initialization error and calls `exitForError()`. 501 carries the current position. 101 means no GPS. 103 means searching for a signal. 200 starts the warning animation. 300 and 301 set the speed or clear it. 104 means a scan started. 105 covers alerts. 400 asks to confirm a speed camera. 502 and 503 add normal and social markers, and 504 and 505 remove them. The same numbers must also appear wherever the messages are sent, probably in `CoreService`, and the only thing tying the two together is that someone typed the same digits in both places.

The problem is duplication, not wrong behaviour. If a code ever changes in the service, or a new one is added that reuses a number, the fragment keeps compiling and just stops reacting, or reacts to the wrong message. The comments are the only documentation, and comments go stale.

My fix is to replace each literal with the matching constant on `CoreService`: `MSG_ERRORE_INIZIALIZZAZIONE`, `MSG_POSIZIONE_ATTUALE`, `MSG_GPS_NON_ATTIVO`, `MSG_RICERCA_SEGNALE`, `MSG_START_ANIMATION_WARNING`, `MSG_SET_VELOCITA`, `MSG_SET_VELOCITA_TO_NULL`, `MSG_SCANSIONE`, `MSG_SEGNALAZIONE`, `MSG_CHIEDI_CONFERMA_POSTAZIONE`, `MSG_INSERT_POSTAZIONE`, `MSG_INSERT_POSTAZIONE_SOCIAL`, `MSG_CANCELLA_TUTTE_POSTAZIONI` and `MSG_CANCELLA_TUTTE_POSTAZIONI_SOCIAL`. Once the labels carry the names, the comments are redundant and I drop them. I could instead declare local constants in the fragment, but that just moves the duplication. Referencing the sender's own definitions gives a single source of truth, and these names are already what the log line uses for the initialization error case.

There is one constraint. Java switch labels must be compile-time constants, so each of these fields has to be `static final` with a constant initializer, and each must hold exactly the value the literal had. I still need to open `CoreService` and confirm every name against its number, for example that `MSG_SCANSIONE` is 104 and not something else. Otherwise the change stops being behaviour-neutral. Duplicate values among the constants would also cause a compile error, which is actually a useful check. Nothing else in the file needs to change. The case bodies stay as they are, including the unused fade animations in the scan case, the `Integer.parseInt` on `vel_istantanea`, and the `Main.socialAutovelox` guard on the confirmation case.

I leave the case order and the fall-through structure alone. Each case keeps its `break` exactly where it is today, so the control flow is the same.

For verification, the main point is that every message code still reaches the same branch. A useful test sends each `CoreService` constant to `onReceiveResult` with a suitable bundle and asserts the visible effect. The position message should move the camera state. The speed message should update `textViewVelocita`, and the speed-null message should set it to "---". The insert messages should grow `puntiSullaMappa` and `puntiSocialSullaMappa`, and the remove messages should clear them. The initialization error should trigger the exit path. A simpler guard is also worth having: assert that the constants equal the values the service actually sends, so future drift is caught.